The voice-call audio class does not fit with the code around it. Its routing and focus helpers are built from the wrong types, and call teardown sends "release" and "abandon focus" to the wrong objects. The playback gate code and the level helper use names that do not match the current model. The Java helpers (shutdown task, listeners, background task) also need to reach its fields and companion checks directly. I want the class to build against the current audio routing, focus and gate types, and a call to enter and leave audio mode cleanly again.

Today `VoiceCallAudio` builds `audioRouter` as `AppGateway(audioManager)` and `focusController` as `ScoRouteController(audioManager, context.applicationContext)`. The names and the types are crossed. The object called the router is a focus gateway, and the object called the focus controller handles SCO routing. Teardown carries the same mix-up: it calls `focusController.release()` and `audioRouter.abandonAudioFocus()`. These calls only make sense if the objects are the other way round. The Java side has already settled on `AudioRouter` for routing. `AudioRouter` has `startRouting` and the SCO and communication-device handlers. `AudioFocusListener` now holds an `AudioFocusGateway` rather than `AppGateway`. So the Kotlin class has to follow.

I want each field to hold the type its name says. `audioRouter` becomes an `AudioRouter` built with the manager and application context. `focusController` becomes an `AudioFocusGateway` built with only the manager. Teardown then reads the way it should: `audioRouter.release()` and `focusController.abandonAudioFocus()`. I could leave the types alone and rename the fields, but other code refers to `audioRouter` for routing and to `focusController` for focus. Fixing the construction keeps those names honest, so no caller has to change. The `app.core.AppGateway` import goes away, and `pcmLevelDb` now comes from `app.model.AgentUtils` and not `app.data`.

The gating block in the playback path refers to gate fields by names that need to match what the gate type declares. I am mapping `talkStart` to `pausedAt`, `playUntil` to `lastActiveTime`, `active` to `paused`, `voicedFrames` to `loudFrames`, `silentFrames` to `quietTime`, and `levelDb` to `thresholdDb`. The logic stays as it is. After a gap of 250 ms or more past the expected end of queued audio, with nothing paused, the counters reset. Each frame pushes the end time out from the later of now and the current end. The smoothed level is still 30% new plus 70% previous, and a previous level at or below -119 dB takes the new value as is. One edge case: the old code set `active = false`, and the new code sets `paused = false`. I still need to check how the gate type reads `paused`, so this reset does what it did before and does not quietly change meaning.

The Java collaborators read this class's state directly. That applies to the shutdown task, which gains a constructor taking the threads, recorder, effects, track and session, and also to the playback and capture loops. So the fields they touch need to be plain JVM fields rather than getters: `listener`, `frameQueue`, `recordLock`, `levelMeter`, `playGeneration`, `playLock`, `playTrack` and `sequence`. They get `@JvmField`, and the volatile ones keep `@Volatile`. `isCurrentMic` and `isCurrentPlayer` get `@JvmStatic` so Java can call them without going through `Companion`. I leave the other `var` fields as properties, because I see no direct field access to them that needs the change. It is worth a look at whether any Java code reads `micRunning` or `playing` as fields.

Alongside this, the Java router code drops `DeferredAction` for `Function0`. That lets the Kotlin callbacks (`routeCallback` and friends, which are `() -> Unit`) pass straight into `startRouting`. The communication-device listener now posts through the router's handler instead of `ListenerExecutor`. I should confirm that whatever calls `startRouting` from here passes a Kotlin lambda and not an old wrapper.

A test should check the teardown order. It should assert that stopping a call releases the router and abandons focus on the focus gateway, each exactly once, and that saved audio mode and speakerphone come back only once. For the gate, feed two frames more than 250 ms apart. Check that the counters reset and that the end time moves forward by the frame duration. Also check that the smoothed level gives -34 from -40 and -20, and takes the new level outright when the previous level is at or below -119.